In the steam property panel, switching calculation modes refills the input fields. Under a comma-decimal default locale such as German, the refilled values print with a comma. The values can then no longer be read back, so later calculations fail. Refilled fields should read back correctly whatever the default locale is.

The panel's formatDouble builds a plain DecimalFormat, which takes its symbols from the default locale. Under Locale.GERMANY, 1800 with four decimals comes out as "1800,0000". The fields are read back with Double parsing, which probably only accepts a point. So once a mode switch writes a value back into a field, the next calculation can no longer read it. I could make the reading side locale-aware instead. But Double parsing is the fixed contract here, so the simpler fix is to make formatDouble always print a point. I'll take the number instance for Locale.US and cast it to DecimalFormat, keeping the existing min/max decimals setup so the exact decimal count stays the same. I should still check whether grouping separators could appear for large values.

The test sets the default locale to Germany and clicks getptCommand twice to force a refill. It asserts that the pressure field reads exactly "1800.0000" and that Enthalpy still computes to about 1480.6. It restores the original locale in a finally block so other tests aren't affected.